The helper that copies a card's content fields into an analytics bundle has to be reached in several different ways. Some callers go through `HomeCardUtils`, while others import it from a utils package. We want one shared, consistently imported helper, so that every home-card adapter and view holder builds its click bundle the same way.

Right now `ToolsTrackergridViewHolder` builds its click bundle with `query_params`. When `data.content` is present, it calls `HomeCardUtils.putContentBundle(bundle, it)`, and it adds `tools` only when the tools string is not empty. Other holders and adapters follow the same pattern, but a couple already import a top-level `putContentBundle` from `utils`. So the same helper is probably reachable under two names, and they could drift apart. I'll import the top-level `putContentBundle` from the extensions package here and call it directly. The same swap goes into the other adapters and view holders that use it. The two files that currently import it from `utils` get their import changed to `extensions`. Some adapters also move from `HomeCardUtils.openSectionCard` to `openSectionCardDefaults`.

This holder keeps using `HomeCardUtils.buildShortQueryParams`, so that part stays as it is. The null-content case keeps working through the `let`. I still need to check that the extensions version writes exactly the same keys as the old one. A test should confirm that the content fields in the bundle match what they were before, both with and without content.